The workouts view model no longer fits the code around it. The tab's base view model now keeps its state in a StateFlow, the router lives in a different package, the saved state handle type has changed, the colour scheme flow emits schemes directly instead of results, and the current user exposes its id under another name. The Java screen also needs direct access to the saved state handle, both routers and the swipe date manager. The view model should build and behave the same against all of this. Calendar indicator updates should go through the same day-state mapping the Java listener uses.

Today WorkoutsViewModel extends the BaseViewModel from base.presentation, takes androidx SavedStateHandle and a Router from the old package, and keeps its constructor dependencies private. The tab now has its own base class in app.workouts. It holds state in a MutableStateFlow exposed as a StateFlow, gives Java a getState() accessor, and replaces the whole state with whatever reduce returns. postEvent sets an EventLiveData value, so it has to run on the main thread. mapState turns part of that StateFlow into a LiveData. Dropping the base.presentation import lets the same-package BaseViewModel take over. I also switch the SavedStateHandle and Router imports to their new packages.

The Java screen reads savedStateHandle, globalRouter and tabRouter as fields, so I make them @JvmField vals. swipedDateResultManager only needs to be public, since a property getter serves Java. The remaining dependencies stay private. resolveInitialDate now gets savedStateHandle.a rather than the handle itself. The field name `a` is unclear, and I still need to confirm it is what resolveInitialDate expects. The double-bang on its result stays, because the week model cannot be built without an initial date.

The colour scheme path is the real behaviour change. collectColorScheme now casts createFlow's output straight to Flow<ColorScheme>, so awaitColorScheme can no longer unwrap a result with onError/onSuccess/valueOrNull. I cast the first emission to ColorScheme? and dispatch ColorAction through also. A scheme already in state is still returned without subscribing. An empty flow still yields null, and the caller returns from the launch. What goes away is routing a failed result to onError. That is acceptable only if the factory really never emits failures now. Otherwise the cast throws, so I want to check the factory. The onError import may become unused.

For the indicator stream I stop dispatching UpdateWeekItems with the selected day index and invoke ListenCalendarDayStatesCoroutine's CalendarDayStatesMapper with the view model instead. That Java listener only updates the week at index 1. With fewer than two weeks it dispatches nothing, which the old call never skipped. The distinctUntilChanged upstream stays. The comment about using whichever day is selected when the list arrives probably still holds, but I need to check that the mapper reads the current selection rather than a stale one.

Several calls switch from named to positional arguments: RangeParams, PriroRexUiEntity and ShowPriroRexDialog. RangeParams and the dialog keep the same order. PriroRexUiEntity now gets moodLevel, energyLevel and then date. I must confirm its constructor declares the parameters in exactly that order, or mood and date values get silently swapped. The date range itself is unchanged: the start of weekBounds[0] to the start of the day after weekBounds[6], minus one second. The user id now comes from currentUserInfo.userId.

Tests should pin down a few things. The range bounds of a loaded week must stay the same. A PriroRexUiEntity built from an indicator must carry the right mood, energy and date. A colour scheme already in state must be reused without subscribing again, and an empty scheme flow must abort the load. An indicator list with fewer than two weeks must leave state untouched, while a longer one updates only the week at index 1. Finally, a Java-side check that getState() and the @JvmField fields are reachable would catch signature drift.